The home-screen list adapters, such as MultiTypeAdapter and TransactionAdapter, extend an unclear base class and use cryptic method names like a(), c() and d(). They should be ordinary RecyclerView adapters with the standard method names, so the code is readable and tests can use the normal adapter API.

Right now MultiTypeAdapter and TransactionAdapter extend g0_2 and override a() for the count, c(f1_2, int) for binding and d(RecyclerView) for creating holders. Nothing in those names says what they do. The team profile test depends on them too: it polls adapter.a() until it is above zero, then asserts it equals 2. I'm making both adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). A local rename would be shorter, but it would keep the dependency on g0_2 and f1_2, which is the actual problem.

The onCreateViewHolder parameter changes from RecyclerView to ViewGroup. The inflate calls only need getContext() and a parent view, so that still works. The switching inside MultiTypeAdapter stays as it is and reads the field this.viewType, which means the new viewType parameter name shadows that field. I need to confirm the bodies still use this.viewType and not the parameter. Other callers of a(), and the holder classes, probably still refer to f1_2 and need a look. In the test, TestServer.await and the expected count of 2 stay the same; the test only switches to getItemCount().